The dashboard settings area has no way to open a units selection screen. The router offers a typed show method for every screen except this one, so the fragment cannot get its view model factory. Add units selection as a routed settings screen with the same dependencies as settings.

Today the settings part of AppComponent2 builds settingsViewModelFactoryProvider from a map of view model classes to providers, with WebViewViewModel last. showSettings gives a SettingsFragment that factory and then injects it. DashboardFragmentRouter has one show method per screen, each typed to its own fragment, so a UnitsSelectionFragment has no entry point and its dependencies are never set. I am adding showUnitsSelection to the interface and implementing it the same way as showSettings: set viewModelFactory from settingsViewModelFactoryProvider.get(), then call injectSettingsFragment. That reuses the settings wiring and avoids a second factory.

The new screen probably needs UserSettingsViewModel, so I am adding it to the factory map, backed by app.account.management.SessionProvider over rootComponent.onboardingSessionProvider. The trailing comma after the WebViewViewModel entry has to go in too. I still need to check that injectSettingsFragment accepts a UnitsSelectionFragment, and whether it sets viewModelFactory itself. A test should confirm that showUnitsSelection leaves the fragment with a factory able to create UserSettingsViewModel.